The content API model classes import Moshi's Json annotation under an unclear alias, g_2. Every field annotation therefore reads as @g_2(name = ...), which is hard to read and search for. The models should use the plain @Json annotation, with JSON mapping and nullability unchanged.

Right now LiveRadioStationsBlock imports com.squareup.moshi.Json as g_2 and puts @g_2(name = "...") on each constructor property: type, title, display_add_prompt, display_add_prompt_threshold, filters and items. The same alias shows up across the model package, in DalvaLixBlock, HeroSlidesBlock, Host, ApiErrorData and others. The alias adds nothing. It hides which library the annotation comes from and makes grepping for Json mappings fail. Renaming the alias to something clearer would only keep the indirection, so I am dropping it and importing Json directly.

The rename must be purely mechanical. Every JSON name string stays as it is, and so does every nullability and default, including the nullable displayAddPromptThreshold alongside displayAddPrompt. ApiErrorData uses the @param: use-site target, so it needs @param:Json, not bare @Json, or the annotation placement changes. The other files still need a check for leftover g_2 references so the build compiles. A round-trip Moshi test on these models would confirm that the field names still map correctly.